The test helper that acts on a window once it appears is unreliable. It can catch a window that another thread is still building, find a part missing, print a stack trace, and give up. When that happens the action never runs and the test hangs in a modal dialog. The helper should keep looking until the window is ready, and then act on it on the event thread while the caller sits blocked in the modal dialog.

Right now whenShown starts a daemon thread. The thread calls waitFor until findWindow returns non-null, calls findWindow a second time, and posts the action with invokeLater. It hands the Thread back to the caller. The lookup runs off the event thread. If the window is still being filled in by another thread, findWindow can throw a RuntimeException. The catch then prints the stack trace and the thread ends without running the action. The second findWindow call can also give a different answer from the check that came before it.

I plan to replace the thread with a javax.swing.Timer at a 50 ms period. Its ticks run on the event thread, and they keep firing while a modal dialog runs its nested event loop, so the caller can still block. Each tick calls findWindow once. If it throws a RuntimeException, that tick is skipped and the next one tries again. When it finds the window, the timer stops and the action runs on that same tick, with no second lookup. Nothing seems to need the returned Thread, so the method becomes void, though the callers still need a look. A test should open a modal dialog whose contents arrive late and check that the action still fires.